When someone saves a blood glucose, cholesterol or uric acid reading, or taps the journal button on the ECG or S68 home module, the chart should open on the tab for that kind of reading. Today these screens open the older chart activity, and the tab they ask for is just the reading kind, which is wrong whenever the user's tabs follow a different order. The chart should open through the journal chart screen and land on the tab that matches the reading, whatever the tab order.

At the moment, getSelectTab passes the reading kind straight through as the tab index. It only checks the number against the length of R.array.menu_tab_array and falls back to 0 when the number lies outside it. That works only if the tabs always follow that fixed order. ChartJournalActivity builds its tabs in the order of ModularizationUtils.getSortedInputList(), so a fixed index lands on the wrong tab whenever the sorted settings put things in another order. That is why the callers are moving from DataChartActivity to ChartJournalActivity and need a position inside that activity's own tab list.

My plan is to walk the sorted input list and read the device code of the first entry in each group. I look that code up in a table ordered by reading kind: "Blood Pressure", "Blood Glucose", "Total Cholesterol", "Uric Acid", "Q21" and "S68". I return the position whose table index equals the requested kind. S68 is kind 7 but sits at index 5 of the table, so it needs its own match. A kind that has no tab, or a list with no match, still returns 0. This does assume every group in the list has at least one entry, because I read get(0); that is worth checking in ModularizationUtils. The R import goes, since the resource array is no longer used.

The callers in AddJournalBF, BG, UA and the ECG and S68 home fragments switch to ChartJournalActivity. The Context parameter of getSelectTab is no longer used, but I keep it so I don't have to touch every call site. A test should press the ECG module's journal button and check that the chart's mSelectFragmentId points at the group whose device code is "Q21".